The search runnables, along with the product and message-center runnables, still build request URLs and write logs through the app's own common helpers. The rest of the codebase is moving to the shared data-layer URL builder and the shared logging library. These classes should use them too, so that URL construction and log output behave the same across modules. Request endpoints and parameters must stay as they are.

Today LinkSearchRunnable passes the autoGetIndex endpoint and the caller's ArrayMap through CommonUtils.buildUrl in its constructor. In getHttpData it logs the URL and the raw JSON at debug level through LogUtils, and it logs a JsonSyntaxException through LogUtils.error before returning null. The sibling runnables follow the same pattern. SearchResultRunnable, SearchHistoryRunnable, RemarkSizeRunnable, SkuYYRunnable, SystemMsgRunnable and ActivityMsgRunnable each build a URL from a map and log a JsonSyntaxException through LogUtils.error. I want all of them on one URL builder and one logger, so I am switching them to Utils.buildUrlWithParams and LogMaker. Some of these files import LogUtils from common.util and others from common.utils, which is one more reason to drop it here.

I am keeping CommonUtils, because getCacheKey and getTerminalType still come from it. Only the URL-building call and the log calls change. The tag strings and messages stay the same, and the parsing and null-return behaviour stay the same. The risk is in the builder. Utils.buildUrlWithParams probably encodes and joins parameters the way CommonUtils.buildUrl does, but I still need to confirm that, including the case of an empty map and how special characters are encoded. A test should pin down that a given base URL and map produce the same query string as before.